When a grid page is opened, its bean filters have no way to put their state back on the page. Whatever the grid's filter currently holds is not reflected in the filter controls until the user touches them again. Reopening or reloading a grid therefore shows controls that disagree with the rows listed. The page should be able to tell the server, once it opens, that each bean filter of the grid may restore itself from the grid's current filter. The results of that step should reach the page through the same reply every other grid call returns.

Today the facade has a `beanFilter` entry point, which applies one named BeanFilter to the grid's filter. It has no entry point for the moment a grid page first opens. Opening a grid therefore never calls any BeanFilter, so a filter has no chance to reflect the existing `list.getFilter()` state in its controls. I want a facade call the page makes on load. It runs through the usual `run(page, new Work() {...})` wrapper, takes the ListContext with `list(state)`, and walks every BeanFilter that `Pages.components(applicationContext, BeanFilter.class, list.getBeanClass())` returns. For each one it hands over the list and its filter. The filter interface probably needs an `init(list, filter)` method for this, so I have to check that interface and add a method there if it lacks one. The call needs the same `unchecked`/`rawtypes` suppression as `beanFilter`, because BeanFilter is used raw here.

While I am in this area, the lookup by name bothers me. The action handler and `beanFilter` each carry their own loop over `Pages.components`, comparing `actionName()` to the requested name. The action version even picks its `kind` class and casts each candidate on `onForm`. I'll fold both into one private helper that takes the kind, the bean class and the name. It reads `actionName()` through an instanceof chain over BeanAction, ListAction and BeanFilter. I could have added a common interface for `actionName()` instead, but that means touching three public interfaces and every implementation. A small private helper keeps the change inside this class.

The helper must keep the current semantics exactly. The old loops did not break on a match, so when two components share a name the last one wins, and the helper keeps that behaviour. When nothing matches it returns null, and both callers still turn that into `UNKNOWN_ACTION`. The final branch of the chain casts to BeanFilter unconditionally. That holds only because the helper is called with one of those three kinds, so I'll document the contract on the method. If some bean implemented both BeanAction and BeanFilter, the BeanAction name would be read first. That seems acceptable, but it is worth keeping in mind.

The type helpers in `bind` and `filterValue` come next. They call `ViewRenderer.rawClass` and `ViewRenderer.elementType`, which are generic reflection utilities living in a renderer. Binder already owns the same logic, so I'll point those calls at `Binder.rawClass` and `Binder.elementType`. ViewRenderer's copies and its ParameterizedType/WildcardType imports can then go. `ViewRenderer.isBeanType` stays where it is. Binder's versions need a look first: any difference, such as how arrays are treated, would change what `bind` considers a collection of beans.

The `labels` method builds [value, text] pairs for selects and autocompletes through `PageContextAccess.getLabelsForProperty`. I believe it has no remaining callers, since the renderer builds options itself. I still need to search the scripts and the DWR configuration before deleting it, because a remote method is invisible to a compiler search. If it goes, the import of EnumLabel and possibly PageContextAccess may become unused here.

For tests, I want one covering the new open call. It should register two BeanFilters for a grid bean class, then assert that each receives the ListContext and exactly `list.getFilter()`. It should also assert that the reply comes back like other grid calls. Lookup tests should show that an action or bean filter is found by `actionName()` and that an unknown name yields an `UNKNOWN_ACTION` error message. A test with duplicate names should confirm the last registered component still wins. Finally, binding a collection-of-beans property from comma-separated ids should work after the switch to Binder's type helpers.